The gradient brush the boards and cards draw with does not offer what those callers use. They read its content colour as `color` or `textColor` and its glow as `shadow` or `glowColor`, and they ask for the shader as `toBrush()`, `brush()`, `borderBrush()`, `brushBetween` or `brushFor`. None of these exist on it, so those call sites cannot build. The brush should answer all of them with the same colours and gradients it already carries.

Today GradientBrush stores startColor, endColor, size and an optional Color3 fallbackColor. Its contentColor is simply size, and it builds shaders through createDefaultShader and createShader. The board and card code expects other names. ComposeUtils.createBrush probably feeds one of those callers: it passes the card's content colour as the third argument and the raw colour as the fallback. The callers read that content colour as color or textColor. They read the glow as shadow (an ArgbColor) or as glowColor (a ColorValue). I could rename fields or edit every call site. Adding aliases is smaller and keeps the existing names working.

So color and textColor mirror size, just as contentColor already does. shadow and glowColor are built from fallbackColor.value, and both are null when there is no fallback. That follows the three-argument constructor, which passes null. ArgbColor is filled by setting its value field, since I only know it has a settable value. The five shader names delegate to createDefaultShader (whole area) or createShader(offset, size). A test should check these. With a fallback, shadow.value and glowColor carry the fallback's value; without one, both are null. color and textColor equal contentColor. brushFor and brushBetween should match createShader for the same arguments.